When the premium screen opens from the remote dashboard hub, and the splash interstitial key is set to am, the one splash interstitial should show. Today it does not, because the screen does not recognise the "from" label for that route. Ads should be consistent across launch paths.

PremiumActivity reads the "from" extra. It shows the loaded interSplash.splashAd once in two cases: when "from" is "splash", or when "from" is "remote" and RemoteKeys.splash_inters equals RemoteValues.am. The splash can now route to RemoteDashActivity, and that hub probably passes "remoteDash" when it opens this screen, so the second branch never matches. DashboardActivity also uses "remote" for its own separate path, and its premium label is moving from "premremote" to "prem". Reusing "remote" here would blur the two routes. Matching the hub's label precisely is clearer than loosening the check. I still need to confirm that the hub really sends "remoteDash" and that PremiumActivity passes "prem" onward.

The show-once guard inside the resume-driven loop stays as it is, and I will update the comment to name the new label. A test should launch PremiumActivity with "remoteDash", with splash_inters set to am and a splash ad present, and expect one interstitial. It should also expect no second interstitial after a resume. With "remote" or any other splash_inters value, it should expect no ad.